When I switch the editor to paint mode after placing stickers, my strokes must draw on top of the stickers, and undo must still step back through my actions in order. Right now, entering paint mode reorders the canvas's children to lift the painting layer. The undo button and the reset dialog rely on that order, so undo can act on the wrong layer after painting. Painting should show the chosen colour above stickers. Each undo should take back the latest stroke first and then the earlier sticker, without disturbing the other layers.

When paint mode is selected, the code calls paintingView.bringToFront() so the strokes draw above the stickers in mainLayout. bringToFront does more than change what draws on top. It removes the view and re-adds it as the last child of mainLayout. The existing comment says undoLastAction and the reset dialog index into that child order, so after one trip into paint mode those indices probably point at the wrong view. Undo could then hide a sticker or the glass layer when it should clear a stroke.

I want the painting view raised without touching the order of children. Setting its Z to 1 does this. A ViewGroup draws children with higher Z later, and it also offers touches to them first, so a stroke that starts over a sticker still goes to the painting layer and not to the sticker. Other options would be to remember the new index after bringToFront, or to rework how undo finds its views. Either would spread the fix through undo and reset. Raising Z keeps the fix to the one line in the paint branch and leaves the index assumptions alone. I still need to check that nothing else calls bringToFront or depends on the painting view sitting last. I also need to check that setZ is available at the app's minimum API level.

The test has to cover the whole path. It opens the editor and adds a sticker from the object gallery, which becomes child 4 of rel_main. It then enters paint mode and picks a red colour in the colour dialog. It confirms that rel_color's background carries the chosen colour. Next it drags a stroke from the canvas centre across the sticker. A capture of the canvas should show the chosen colour at a point on the stroke, which proves both the draw order and the touch routing.

After that, the first undo should leave the glass view transparent at that point, because the stroke is gone. The second undo should make the sticker INVISIBLE while the glass stays VISIBLE. This shows that undo still reaches the right children after paint mode was used.